In the method in ChannelBottomSheet that launches a Roku channel, the local RequestCallback is named `tmp`. That name says nothing about the variable's role and makes the launch-request code harder to read. It should get a descriptive name, and the method's behaviour should stay exactly the same.

The method builds a LaunchAppRequest from the device URL and the channel id, then wraps it in a JakuRequest with a null second argument. It creates an anonymous RequestCallback whose onErrorResponse and requestResult bodies are empty. It hands the JakuRequest and the callback to a com.connectsdk.util.RequestTask and executes it with RokuRequestTypes.launch. The callback is held in a local called `tmp`, which suggests a throwaway value, but it is really the object the task reports back to.

I am renaming it to `callback` and updating the one place it is used, the RequestTask constructor. I am not inlining the anonymous class into the constructor call. Keeping a named local leaves an obvious spot to fill in error handling later. This is a pure rename, and the empty callback bodies and the null argument stay as they are. No test is needed. It is enough that the file compiles and the launch request still executes with RokuRequestTypes.launch.